On the GDPR submit screen, when there is no cached GDPR response or it has no usable consent status, the consent options are disabled and no listeners are attached. Nothing ever enables them again, so the user is stuck and cannot give consent. The user should be able to pick an answer, and the options should become usable after that, even with an empty cache.

The screen takes the last GDPRDataResponse from the cache through checkCache. Today the radio group and the other listeners are attached only inside the branch for a usable cached consent. The else branch calls enableView(optionsContainer, false) and attaches nothing. So on a fresh user or an empty cache the options stay disabled for good, because the listener that would turn them back on never gets wired up. The fix is to close the cached-response block before the listener setup, so the consentRadioGroup listener and the others are always attached. The disable call then moves into its own check at the end.

I keep the disabling rather than dropping it, so the screen still starts locked until an answer is chosen. The end check has to match the old else exactly: response null, Consent null, or ConsentStatus null. I still need to confirm that the listeners touch no cachedResponse fields that could be null. A test should open the screen with an empty cache, pick an option, and check that the options become enabled.